The shop-menu fragment binding overrides the data-binding base class through single-letter methods: j(), d(), a(...) in several overloads, c() and f(). Its class comment even says a flag "comes from j()". Nobody can tell from reading it which method marks everything dirty, which reports pending work, which sets a variable, or which runs the binding pass. Sibling bindings are being brought in line with the standard data-binding names. This one should match them so the framework contract reads plainly and the dirty-flag reasoning in its comments can be followed. Behaviour must not change.

Right now the class reaches every base-class hook through an unclear name. The constructor calls a(bindingComponent, root, 4, ...) to collect views, then a(root) and j(). The method j() sets dirtyFlags to 0x8 under the lock and calls f(). The method d() reports whether any flags are set. The two-argument a(int, Object) dispatches variable id 146 to setViewModel. setViewModel calls a(0, viewModel), sets 0x1, then calls a(146) and super.f(). The three-argument a(int, Object, int) routes field changes, and c() runs the bindings. Since a is overloaded six ways, each call only says which hook it is through its argument list.

I will rename these to the standard ViewDataBinding names. The hooks become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The other bindings are getting the same treatment. ActivityMainBinding and ItemSearchRecentBinding drop their local markAllDirty for invalidateAll, and ShopMenuAdapterGroupItemBinding drops j(). Here invalidateAll also gains @Override, so the compiler checks that it really overrides the base method. Before, j() had no annotation. I am keeping the private onFieldChange(ShopMenuFragmentViewModel, int) helper under that name. The three-argument onFieldChange override already delegates to it by overload, so I do not rename it to onChangeViewModel as ActivityMainBinding does. That keeps this change to naming only.

The flag logic stays exactly as it is. invalidateAll still sets only 0x8, which falls inside both 0xb and 0xd, so both views refresh on the first pass. setViewModel still ORs in 0x1 and notifies id 146. executeBindings still copies the flags and clears them under the lock. I am also updating the class comment so that 0x8 "comes from invalidateAll()". One edge case needs care: the base class must really declare every one of these methods with matching signatures and visibility. Otherwise an @Override fails to compile, or worse, a method quietly stops overriding. The real base class still needs to be checked to confirm that.

Other files that call j(), d() or the old a(int, Object) on this binding will probably need updating. Any fragment calling setVariable or executing pending bindings still needs a look. For tests, I would pin down the following. After construction hasPendingBindings() is true. After executeBindings it is false, and both the empty view and the shimmer have been bound. setVariable with id 146 returns true and stores the model, while other ids return false. A field change from the model with id 40 or 74 triggers a rebind of the matching view only.